Opening a plan routine that contains an exercise whose media has an empty video collection crashes while the activity row is being built. The code assumes every activity with media has at least one video. Exercises with no videos, such as a plank with no clip, should still show as normal rows, titled by name and with no video attached.

The secondary constructor of ActivityViewHolderData reads the video id by calling `get(0)` on `activity?.media?.videos?.uaBrightcoveCollection`. It does this for both `activityVideoId` and `videoId`. The safe calls cover a missing activity, media, video collection or brightcove list. They do not cover a list that exists but is empty, and then `get(0)` throws an index-out-of-bounds exception. An `ActivityVideoCollection` built with empty lists is valid data, so any such activity breaks the whole row.

The fix is to use `firstOrNull()` in both places. An empty list then falls through to a null id, the same as the other missing-data cases, and the types and behaviour stay unchanged when a video is present. I prefer this to an explicit `isEmpty` check or a try/catch because it fits the existing safe-call chain and keeps the two fields alike. The test class should have a case with a plank activity whose `ActivityMedia` wraps an `ActivityVideoCollection` of two empty lists, inside a segment with an active-time target. The test should assert that the title is "Plank" and that both `videoId` and `activityVideoId` are null. This pins down both fields, so neither one can go back to indexing.